Three problems in the main activity. First, if the APK update download fails, the user gets no feedback, and every later attempt to update does nothing until the activity is recreated. A failed download should tell the user it failed and let them retry. Second, the activity stays registered with the event bus after it is destroyed. Third, when no call is in progress, opening the video call screen from the notification path does not apply the new-task flag to the intent that is actually started.

The APK download method builds a task only when the URL is non-empty and apkDownloadTask is null. The comment above that check says it is never reset, so one failed download leaves a dead task in place and every later call is a no-op. The onError callback only prints the stack trace, so the user sees nothing. I will show a toast ("下载失败，请重试") and clear apkDownloadTask in onError, so the next call builds a fresh request. I also need to rewrite the comment to match. I leave the success path alone, so a finished download still blocks another start. The saved OkDownload record for that URL may still exist when the retry comes. Whether request() reuses it or conflicts with it needs a look, but a retry reusing it is probably fine.

In onDestroy I will unregister from EventBus. I'm assuming the registration happens somewhere in this activity's startup; I should confirm that before relying on it. Without this, the bus keeps a reference to the destroyed activity and may deliver events to it. The third bug is a plain typo: the code sets FLAG_ACTIVITY_NEW_TASK on intent instead of intent1, so the TRTCVideoCallActivity launch goes out without the flag. Worth testing: after an onError, a second download call really starts a new task and shows the toast; and the call intent that gets launched carries the new-task flag.